In the text panel, when the mouse moves from a link directly onto the scroll bar, the link stays painted as hovered. The hover only clears when the pointer leaves the whole panel. Moving onto the bar should clear the hover just as leaving the text does. Otherwise a stale highlight lingers while the user drags or clicks the bar.

Content.processEvent currently diverts every mouse event other than an exit whose point lies inside the visible bar's bounds to the bar, and returns early. The text's own processing then sees nothing: no move off the link and no exit. Its hover state therefore stays on the last link until the pointer leaves the whole panel, and that exit is not sent to the bar unless a press there is held. I could have the bar's listener reach back and clear the hover, but that ties the bar to the text's internals. Instead, on the first event routed to the bar, I synthesize a MOUSE_EXITED for the text itself at (-1, -1). A flag, exited, makes this happen once per visit, and it resets whenever an event goes to the text again. The later real exit then probably lands on an already-cleared state.

The test should cover the move from link to bar restoring the unhovered pixels. It should then hover again and check that the existing exit-over-bar path still clears it.